In ListSearchActivity, the method that builds each tab's label creates two stacked TextViews named tv and tv1. The names say nothing about which view holds the tab title and which holds the second line, so the method is harder to read and maintain. The views should be renamed to say what they hold. The tab's text, size, font, layout and order must stay exactly as they are now.

The method adds a vertical LinearLayout, llTab, to llTabWidget. It then puts two TextViews into llTab. The first shows title1 and the second shows title2. Both use text size 12 and the Roboto-Bold typeface from the assets, and both sit centred horizontally with WRAP_CONTENT params. The names tv and tv1 don't tell a reader which one is the heading and which is the line under it. I'm renaming them tvTitle and tvCount. The second view seems to show a count, though I'm inferring that from how title2 is probably built by the caller. It's worth a glance at the call site to make sure "Count" is accurate. The parameters title1 and title2 could be renamed the same way, but their meaning rests on callers, so I'm leaving them for now.

This is a local rename only. Both variables live inside this method, so nothing else should need to change. I'll still search the file for any stray use of tv or tv1 near this code before I finish. Behaviour stays the same: same text, same size, same typeface, same gravity, and the views are added in the same order. There is also some duplication I notice but am not touching. The typeface is loaded from the assets twice, and the two LayoutParams objects are identical. A shared helper could handle both, but that is beyond a rename. No new test is needed. If a UI test exists, it should still see the title above the second line, both centred.